The lottery guide's step texts are resolved into Strings inside UiStateMapper, which holds an Android Context. That ties the mapper to a Context and makes it hard to build from the shared LotteryModule. The guide screen should still show the same three step texts, formatted the same way, while the mapper stops depending on Context.

Right now GuideContent gets a List<String> from viewModel.uiStateMapper.map(guide) and passes each string straight to Text. The mapper builds those strings with context.getString, filling in the ticket price, the activation turnover and the draw date. UiStateMapper is going to return TextSource values made with resWithArgs instead, and it will no longer take a Context in its constructor. That means the composable can no longer take the steps as plain strings. It has to resolve each one where it is drawn, so I'll call step.text() and add the app.text.text import. The rest of the Text call, including the modifier, color and padding, stays as it is.

The main reason for doing it this way is that a mapper without a Context can be built by LotteryModule like the other lottery mappers are. The other approach would be to keep the Context and resolve the strings early, but that keeps the Android dependency inside the mapper. I still need to check the wiring in EventsGraph and LotteryModule so that no caller still passes a Context. A test should check that map returns three entries carrying the formatted arguments, and that the text on screen matches what it showed before.